In the all-options detail list, a row with no background resource can show a stale background image from whatever row last used that view holder. A late-finishing load can also land on it. Rows without a background should stay blank.

In AllOptionsDetailVH's bind code, when backgroundResourceExists is true I call ImageUtil.loadImageById to load data.getBackgroundColor(context) into binding.imageViewBackground. When it is false, nothing touches that ImageView. Because RecyclerView recycles holders, the view keeps the drawable from its previous binding. Worse, a Glide request started for the old row may still be in flight and finish after rebinding, which paints the wrong background onto this row.

I could set the image to null in the else branch. That would not stop a pending request from completing later. Calling GlideApp.with(context).clear(binding.imageViewBackground) both cancels any outstanding load tied to that view and resets it, so one call covers both cases. This assumes ImageUtil loads through Glide, which still needs a check. I'll add a short comment explaining why clearing goes through Glide. A test should bind a row with a background, then rebind the same holder with backgroundResourceExists false, and assert that the ImageView ends up empty.